The disc view that shows the time and the sun's path has a few lint-level issues. A local variable carries the `m` prefix we reserve for fields, so it reads like class state. Several integer expressions are wrapped in casts to `int` that do nothing. The wanted outcome is cleaner, warning-free code that a reader can follow without second-guessing types or scope. Sizing, layout and the sunrise/sunset arithmetic must behave exactly as before.

In the layout pass of `TimeDiscView` I make `mViewBlack` square and then keep its side in a local named `mWidth`. That name suggests a field, and it is read twice more: once to size `mTvTime` and once to compute `mCenterR`. A later reader could easily assume it is class state. I'll rename it to `width`. Since `layoutParams.width` is an `int`, `width / 2` is already an integer division, so the `(int)` around it does nothing. The same goes for the sunrise and sunset seconds-of-day. They are built only from `srh`, `sm`, `sth` and `stm` multiplied by integer constants, and those values are already `int`s, so the casts add nothing. I'm keeping the `(int)` on `lpDate.width`, because dividing by 1.5 really does produce a double. `mCenterR = width / 2 + border / 2` keeps its integer halving unchanged. I'm not touching the rest of the sun-position math.

This is purely about readability, so nothing observable should change. The same pattern turns up elsewhere: a pointless `findViewById` whose result is dropped in `DialogCustomize`, a one-use temporary in `AutoFragment`, and redundant casts in `MySeekBarView`. I'll tidy those in the same pass. To verify, the view's text widths, the ring radius and the computed sunrise, end and mid values should come out identical for a given disc size and set of times.